The feedback screen no longer fits the shared base activity. The base classes now expect the page name and view setup through function hooks, while this screen still overrides the old property and old setup method. The image-pick result also needs to be handled outside the activity, which means reaching the image list and its adapter. Other screens need to reuse this feedback page with their own hints, title/content sources and input checks. The screen should build again, behave exactly as before, and be open to this kind of customization.

Right now FeedBackActivity is a final class. It overrides pageName as a property and does its setup in initView, where it calls setupInputs, wires the back button, and on send runs validateInput and then launches submitFeedback in lifecycleScope. The base contract is moving to function hooks: other screens are switching to getPageName() and initViews(), and some to getLayoutId() as a function. Left alone, this class would not compile against the new base. So the minimum work is to override getPageName() returning "反馈页" and rename initView to initViews. getLayoutId is already a function here and can stay.

The second need is extension. Variant feedback screens should be able to subclass this page. So I make the class open and open up the points a variant would plausibly change. The hint/title setup becomes applyHintsAndTitle. The two text accessors become getTitleText and getContent. The validation becomes checkInput. I rename them at the same time so they read as override hooks and not as internal helpers. submitFeedback stays private and keeps calling the accessors, so an override of getTitleText or getContent changes what gets sent. I could have left the old names and only added open, but the new names describe what a subclass is overriding more plainly. Every caller is inside this class, so the renames stay local here. I still need to search the project for any outside callers of setupInputs, getFeedbackTitle, getFeedbackContent or validateInput.

Third, the image-pick result handling moves into its own callback class. That class adds the picked paths to the activity's list, skipping null or blank paths. It then hands the adapter a copy of the list. For that to work, imagePaths and imageAdapter can no longer be private, so they become public. The "ADD_IMAGE_BUTTON" placeholder stays as the list's first entry, and new paths are appended after it. submitFeedback already skips the placeholder when it builds the file list, so uploads don't change. The wiring of the picker to the new callback still needs a look wherever the result currently arrives.

There is one subtlety to keep in mind. checkInput reads mFeedBackTitleEt and mFeedBackContentEt directly and does not go through getTitleText or getContent. A subclass that overrides only the accessors is therefore still validated against the edit texts. Whoever writes a variant should know about this. checkInput still checks the title before the content, so each tap shows at most one toast.

Tests should pin down several things. The page reports "反馈页" through getPageName(). A blank title blocks sending and only the title toast appears. A subclass overriding getTitleText/getContent changes the submitted values. The image callback ignores null and blank paths, keeps the placeholder first, and gives the adapter a list distinct from imagePaths, so later changes to the activity's list don't leak into the adapter.